On the approval screen, tapping reject or agree before the record has loaded can crash the app. Also, when a submission request fails, the loading dialog stays on screen. Both buttons should do nothing until the data is ready, and a failed request should close the dialog.

In onClick, the reject branch reads result.getState() at once. The agree branch reads approveInfo.getResult().getType(). Both fields are probably filled only after the record fetch returns, so a fast tap on either button throws a NullPointerException. My fix is a plain early return at the top of each case when the data it needs is null. For agree, that means result, approveInfo and approveInfo.getResult(). I prefer this to disabling the buttons until load finishes, because that would need state changes elsewhere, and the guard keeps the existing role and state checks unchanged.

Separately, in the submission callback the success branch clears the opinion fields and shows "请求成功". The failure branch shows only "请求失败" and never dismisses loadingDialog, so the user is stuck behind the spinner. It should be dismissed there too.

In the test, the last approver should wait for the view to be shown and also for the approval label to read "审核中" before agreeing. Then the tap only happens once the loaded state is on screen.